Every main screen (theory, equation entry, self-assessment, problems, comprehension problems, authors) carries its own copy of the same block to set its layout. If setting it fails, that block forces a garbage collection and tries once more. The duplication is error-prone. The retry should live in one shared place, with each screen keeping the same behaviour.

Today each screen's RegistrarLayout wraps setContentView in a try/catch. On any Exception it calls System.gc, System.runFinalization and System.gc again, then calls setContentView a second time with no protection. The six copies are identical apart from the layout id. The Navegacion class already collects what the new screens share: the top bar, the links between the four main screens and freeing the views. Mounting the layout fits there too. I'll add a static helper that takes the Activity and the layout id and runs that same sequence on the activity. Each screen then replaces its block with one call to it, and the class comment should mention layout mounting.

The behaviour should stay exactly the same. It still catches only Exception, not OutOfMemoryError, which is probably what actually occurs, but changing that is outside this refactor. A second failure still propagates to the caller. Other screens that still have the block inline probably need a look. A test should check that the layout is set on a normal call, and that after a first failure the retry happens once and a second failure is rethrown.